The view-scope animation helpers were renamed, and this suite-completed view holder still uses the old listener, callback and runner-builder names, so it no longer builds alongside the rest of the internet screen. It needs to work with the current API. The entry animation, the half-duration fade-out and the chained discover step must behave as they do now. That step starts only when the scope-wrapped fade-out ends. The goal is for the screen to compile with no visible change in its animations.

Right now the holder imports ViewScopeAnimator and AnimationEventCallback. It starts its entry set and its fade-out through ScopedAnimationRunner.builder() with withAnimator, withScope and start. In the callback path, an AnimationEventCallback's onAnimationEnd calls playAnimationWithCallback(rescope, terminalCallback). That callback is wrapped in a ViewScopeAnimator tied to rescope, so the discover animation depends on the scoped end event. The sibling holders and delegates in the internet screen are moving to ScopedAnimatorListenerAdapter and SafeAnimatorListenerAdapter, constructed the same way with a scope and an anonymous callback. This file has to follow them.

I am doing a straight rename. I am not adding a local shim that keeps the old names alive, because that would leave two vocabularies for the same thing across the package. The wrapping structure stays exactly as it is: the adapter gets rescope and the callback, and the callback still overrides only onAnimationEnd.

The risky spot is the builder. The old chain ended in start(), and the new one ends in build(). I still need to confirm that build() actually runs the animator in the given scope and does not just return a runner that someone else must start. If it only builds, the entry and fade-out animations would silently never play. Then the chained discover step would never fire and terminalCallback would never be reached.

A test should pin down four things:
- playing the entry animation runs it;
- the fade-out runs at half the animation duration;
- the discover animation begins only after the fade-out's end callback;
- when rescope is no longer active, the end callback probably does not trigger the next step. This needs checking against the adapter's behaviour.